When a session needs sign-in or extra profile info, the app opens the "sign required" or "additional info" screen. On returning to a view, or when the view is recreated, that screen opens again. These navigation prompts should fire exactly once per request, not be replayed.

In `SocialAuthView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are registered with `AddToEndSingleStrategy`. That strategy keeps the command in the view state's queue, so every time a view reattaches, for example after rotation or on coming back from the opened screen, Moxy re-applies `showSignRequiredScreen()` or `showAdditionalInfoScreen()`. The user gets navigated again. These calls are one-shot navigation events, not persistent state, so I'll switch both to `OneExecutionStateStrategy`. It delivers the call to the current view and does not keep it for later reattach.

The same two commands exist in the other view states: Menu, Dialog, Dialogs, Groups, SignIn, Lottery, NewsTab, MediaViewer, GroupUsers and probably more. I'll change all of them the same way so the behaviour matches everywhere. I still need to check how a command issued while no view is attached is handled under the new strategy. A test should pin down that a reattached view does not receive the command again.